Many static helpers in GameScreen still take parameters named n, n2, n3, n4, s and array. Readers have to reverse-engineer each call site to learn which argument is the left soft-key label, which is a tile x or y, or which is a clip width or height. Some doc comments even refer to those meaningless names. The parameters should carry names that state their role, and the comments should use the same names. The behaviour of the game must not change at all. This is purely about making the rendering, tile, script, input and resource code readable for whoever works on it next.

Right now many GameScreen methods use placeholder parameter names. Take drawSoftKeys(graphics, n, n2). It draws n2 at x=2 with the left-aligned anchor and n at x=174, so n is really the right label and n2 the left one, and the order is the reverse of what a reader would guess. markTilesVisible(n, n2, n3, n4) has a doc comment that says "the n3 by n4 block at (n, n2)", which only makes sense once you have already decoded the loop. getTileType and setTileFlag compute a cell index as n + n2 * mapWidth. setTileFlag's third argument is the pre-shifted type value its own comment describes. The three clip wrappers just forward four ints to setClip.

The cause is simply that nobody ever named these. The fix is to rename each parameter after the role the body already shows, and to rename the few locals that depend on it: n4 and n5 become cell, and mapKeyCode's result in keyReleased becomes bits. I am deliberately not reordering parameters. Putting drawSoftKeys' left label first would look nicer, but every caller passes (right, left) today, and swapping the order would need call-site edits that are easy to get wrong. Naming them rightLabel and leftLabel records the quirk without risk. For the same reason I am leaving getResourceString(n, n2) alone in this pass.

The choice of names follows the code. setCheckpoint's n and n2 are shifted left by 8 into spawnX and spawnY, so they are x and y in tile or pixel units, not 8.8. For startCutscene and loadScript, id fits because loadScript walks scripts until scriptIndex reaches it. mapMenuLabel's argument is a label compared with 17, 19 and 2. selectMenuItem masks its argument with 0xFFFF, so it carries more than an id. I call it action and keep the local id for the masked value. releaseResource indexes resourceOffsets and resourceBlobs, so I call its argument table. releaseCachedResource indexes cachedResources, so index. playSound forwards its argument to queueTrack, so track. The three key handlers receive keyCode. readShortLE and readIntLE become data and pos; pos is still a mutable local that is post-incremented, so it must stay non-final. loadSpriteGroup switches on a loading step, so step.

There are a few edge cases to watch. In undoTileChanges the short popped off the stack is renamed cell. It is still the index that was pushed last, so the pop order stays index first, then byte. In keyReleased the new local bits must not shadow anything, and since the old local was literally named mapKeyCode, renaming it also removes the confusion with the method of the same name. The comments in markTilesVisible and loadScript mention the old names, so I update their wording too: "width by height block at (x, y)" and "script number id".

Nothing outside this file should need to change. Java callers bind by position, not by parameter name, and keyPressed, keyRepeated and keyReleased keep their Canvas override signatures. Public methods such as findActor, getTileType, setTileFlag, setCheckpoint, loadScript, playSound and the readers keep the same types and order. I still want to grep for any reflection or string lookups, though that is unlikely in this codebase.

There is no new behaviour to test, so the checks are about equivalence. The project must compile cleanly with no shadowing warnings. readShortLE on FF FF must still return -1. setTileFlag followed by undoTileChanges must still restore collisionMap byte for byte. drawSoftKeys must still put the second argument at the left edge and the first at the right. A quick play-through of the menu, where labels 17 and 19 toggle and entry 2 depends on maxChapter, plus a cutscene start, would confirm that nothing shifted.